The about dialog pane casts values it gets from the control factory and from the operation parameters, even though those calls already return the requested type. The casts are noise and raise redundant-cast warnings. The code should read cleanly without them, and the dialog should look and behave exactly as it does now.

In `createBodyBox`, both the outer body and the inner content box come from `ControlFactory.createNode(VBox.class)` and are then cast to `VBox`. In `setData`, the version and the product info come from `dialogParameters.get(...)` with `String.class` and `ProductInfo.class`, and are then cast to those same types. Passing the class object suggests both methods are generic and return the type that is passed in, which makes the casts redundant. I still need to check those signatures: if either one returns `Object`, dropping the cast stops the code compiling.

I would rather drop the casts than add warning suppression, because suppression hides the noise without removing it. I'm leaving the `License` line as it is, since it is harmless and outside this cleanup. Nothing around these lines changes: the style class, the grid constraints and the child order stay the same. Runtime behaviour should be identical, so no new test is needed. The real check is that the project compiles and that any existing tests covering the about dialog still pass.